The HTTP fetcher drops the query string when it builds the request line, so URLs with parameters fetch the wrong resource. It also decodes the path, which changes escaped characters. And the socket never gets closed, so connections leak. Requests should keep the URL exactly as given, and sockets should always be released.

Today the request path comes from uri.getPath(). That value is percent-decoded and contains no query component, so a URL like "/a%20b?x=1" goes on the wire as "/a b". The target is whatever the server makes of a raw space, and the parameters are silently dropped. I'll use getRawPath() so escapes stay intact. When getRawQuery() is non-null, I'll append "?" plus the raw query. The existing fallback to "/" for an empty path still applies before the query is appended, so "http://h?x=1" becomes "/?x=1". Fragments are correctly left out.

The Socket is opened and never closed on either the normal path or the exception path. Timeouts and parse errors would leak it. I'll wrap everything after construction in try/finally that calls socket.close(). Tests should check the request line for encoded paths and queries, and that the socket closes on success and on failure.